The order list adapter and its click listeners are hard to read because their names don't match what they hold. The constructor takes an Activity named `context` and an int named `pageSize`. Per-goods maps are called `items`, a loop child is `view1`, and the comment-order lists are `path_list` and `orderDetailIdList`, though they carry thumbnails and `sub_goods_id` values. One comment about how money is parsed may be out of date, and a dialog label is written as a unicode escape. I want names and comments that say what the code does, with no change in behaviour.

Right now `OrderListAdapter`'s constructor takes `(Activity context, int pageSize)`. It passes the int straight to `super` and uses `context` both for the inflater and as `this.activity`. Calling an Activity "context" hides why the field exists: listeners such as `CancelOrderClickListener` and `CommentOrderClickListener` reach `adapter.activity` to show dialogs and start screens. The int is also probably not a page size. I need to check what `BaseItemAdapter`'s constructor does with it, but if it is a view type, then `viewType` is the honest name. I'm renaming the parameters rather than adding a second field, because there is only one object involved.

Inside `getView`-style binding there are a few more confusing names. The state-bar loop calls each child `view1`, which I'll rename to `child`. The per-row map from `orderItemData` is named `items` even though it is a single goods entry, so `goods` reads correctly next to `thumb_pic`, `sub_now_price`, `quantity` and `attr`. The comment above `money`/`post_fee` says both are parsed with `Double.valueOf`. I believe the total is computed with BigDecimal, and I'll confirm that in the summing code before rewording the comment. The rest of that comment stays true: a null or non-numeric value throws, and "88.5" plus "10" shows 98.5.

Across the listener classes, `android.view.View.OnClickListener` is fully qualified even though `onClick(View view)` already relies on a `View` import, so the short form is consistent. Each listener file still needs a check that the import is really there. In `CommentOrderClickListener`, `path_list` becomes `thumbPicList` and `orderDetailIdList` becomes `subGoodsIdList`, because the values are `thumb_pic` and `sub_goods_id`. The two lists stay parallel and are passed to `GoodsOrderNavigator.startCommentOrder` in the same positions. In `CancelOrderClickListener`, the escaped literal passed to `DialogHelper.showDialog` becomes the same characters written directly. That is only safe if the source encoding is UTF-8, so I'll confirm the build's encoding setting.

Nothing observable should change. A test worth keeping checks three things. First, the comment listener passes thumbnails and goods ids in the correct argument order, index-aligned, with a missing key becoming the text "null". Second, rebinding a recycled holder hides every TextView in the state bar. Third, goods quantities 2 and 3 sum to 5.